Several butler tests repeat the same steps to type a word into a screen's search box and submit it as a search. CompanyTest's openFound does it inline and CustomerSearchTest keeps its own private copy. The tests should share one search routine so the typing-and-submitting steps live in a single place.

Right now openFound in CompanyTest looks up the R.id.search EditText on the find screen, sets the word, and fires onEditorAction with IME_ACTION_SEARCH. CustomerSearchTest has a private static search(Activity, String) that does exactly the same three steps. ShareJobsTestCase is where the shared search helper should live, and both test classes can call it. It probably also needs to be static and accessible from other test classes. That is worth checking. I'm not touching the base classes ExhibitorTestCase or CustomerTestCase, because it is unclear how they relate to ShareJobsTestCase.

In CompanyTest I replace the inline block with ShareJobsTestCase.search(find, word). After that, the EditorInfo and EditText imports are no longer used and can go. In CustomerSearchTest I delete the private copy and add a static import of ShareJobsTestCase.search, so its existing call sites stay the same. Its EditText/EditorInfo imports may now be unused there too. The behaviour should not change, so no new test is needed. The existing company and customer search tests should keep passing, and that confirms the shared helper still submits the search as before.